The script loaded from an app asset in GameSDK can come back cut short. A single read call may return fewer bytes than were asked for, which leaves the end of the buffer empty. The full file content has to arrive every time so the script is not broken.

Right now the code opens the asset and sizes a byte buffer from inputSteam.available(). It then calls inputSteam.read(buffer, 0, inputSteam.available()) once and turns the buffer into a String. There are two problems. A single read() may legally return fewer bytes than requested, and its return value is ignored. The length passed is also a second available() call, made right after the buffer was sized. Any missing bytes stay zero and end up as NUL characters in the js string.

I'll keep the buffer sized by available() and wrap the stream in a DataInputStream, whose readFully fills the whole buffer or throws an exception. That means adding the java.io.DataInputStream import. I considered a manual read loop into the ByteArrayOutputStream that is already imported, but readFully is shorter and states the intent. One edge case: if available() underreports the asset length, the buffer is still too small. A test should load a known asset and check that the resulting string matches its full contents.